The folder-listing screen queries MediaStore for audio files with a hard-coded selection string, "media_type=2". It needs a comment to explain what that literal means. The result cursor is named curartist, but it holds audio file paths, not artists. Both make the code harder to read and easier to break. The screen should keep listing exactly the same folders, with the same fallback when no cursor comes back. The query should state its intent through the platform's own names, and the variable should describe what it holds.

Right now the activity builds its selection from the raw string "media_type=2" and queries the external Files content URI for the _data column only. It walks the rows, takes each file's parent directory and builds the folder list. If the query returns a null cursor it shows a "No Folder" toast. The only thing tying 2 to audio is a comment. The cursor is called curartist, which looks like a leftover from an artist query and misleads anyone reading the loop.

I'll build the selection from MediaStore.Files.FileColumns.MEDIA_TYPE and MEDIA_TYPE_AUDIO. Concatenated, these should give the same condition, so the rows returned and the folder grouping should not change, and the explanatory comment becomes unnecessary. I'm keeping the concatenated string rather than switching to a "?" placeholder with selection args. That would also work, but it changes the query's shape for no gain, since the value is a platform constant and not user input. I'll rename curartist to curaudio everywhere it appears: the null check, moveToFirst and moveToNext in the loop, getString and getColumnIndex, and the final moveToFirst and close.

This is part of a broader readability pass. The same cleanup renames loop flags and preference variables in other activities, with no change in behavior. To verify, I'd check that the folder list on a device matches the list from before the change, both with audio files present and with none. With no audio files the cursor should be empty rather than null, so the result should be an empty list, not the toast.